The notification-style class that builds the shop's custom collapsed and expanded notification views writes `android.view.View.VISIBLE` and `android.view.View.GONE` in full at every visibility toggle. This covers the badge, the summary, the tile row, each tile card and the detail rows. The long qualified names make these short branches harder to read than they need to be. They also don't match normal Java style, where the class is imported once. I'd like this code to read cleanly, consistent with how the main activity is being tidied. Rendering must stay exactly the same.

Right now every call to `setViewVisibility` in this class spells out `android.view.View` in full. That happens in the collapsed builder for `ryhshop_collapsed_badge` when `badge > 1` and in its else branch, and in the expanded builder for `ryhshop_expanded_summary` depending on whether the summary is null or empty. `applyTiles` does it for `ryhshop_tile_row`, for each card in `cardIds` and for cards past `tiles.size()`. The loop over `ROW_IDS` does it for rows past the end of the list or when the list is null. The class already imports `PendingIntent`, `Context` and `RemoteViews`, so the fully qualified `View` stands out as the one class left unimported. Nothing is broken; this is purely a readability problem.

My plan is to add a single `import android.view.View;` next to the other Android imports and shorten each use to `View.VISIBLE` or `View.GONE`. The alternative would be private constants or static imports of `VISIBLE` and `GONE`. Constants would add names that mean nothing beyond what `View` already says. Bare `VISIBLE` and `GONE` read ambiguously next to `R.id` references. A plain type import is the conventional fix and keeps the call sites self-explanatory. I will not touch any condition, branch or ID, so the show/hide logic stays as it is: a single order still shows no badge, an empty summary still hides its view, and missing tiles and rows are still hidden.

The only real risk is a name clash. Before adding the import, I need to check that this class has no nested type called `View` and doesn't import another `View` from a different package. Otherwise the short name would resolve differently or fail to compile. `VISIBLE` and `GONE` are compile-time int constants, so the values passed to `RemoteViews` are identical either way.

The main activity gets the same treatment. It builds the `installation=` query parameter with a fully qualified `android.net.Uri.encode(...)` in two branches: one for the exact app-complete path and one for the `de.daltefen.shop://app` prefix match. Both become `Uri.encode`. That file probably needs an `android.net.Uri` import, or may already have one, and I should check for any conflicting `Uri` type there too. The separator logic and the call to `RyhShopDeepLinkHandler.safeUrl` stay unchanged.

Behaviour does not change, so no new test logic is needed. A successful compile of both files is the main check. If rendering tests exist for these notification views, they should still pass. They should pin down that the badge is gone at a count of 1 and visible above it, that a null or empty summary hides the summary view, that an empty tile list hides `ryhshop_tile_row`, and that slots beyond the supplied tiles or rows are hidden. For the activity, a test could confirm that the installation parameter is still appended with `&` when the target already has a query and with `?` otherwise.